In user text message bubbles, a press that starts anywhere on the message text is treated as a link touch. The bubble then skips its tap handling and press feedback for ordinary text too. Only presses that actually land on a link should be excluded, so plain text behaves like the rest of the bubble.

In the touch listener of UserTextViewHolder, on ACTION_DOWN (action 0) I compute onLink and store it in linkTouched. Press feedback starts only when the bubble isn't hidden, the touch isn't on a link and select mode is off. Today onLink comes from TextTouchUtils.isTouchOnText, and that only tells whether the point falls on the text at all. So any press on plain words counts as a link press and gets no feedback. The comment there says this openly.

The right question is whether a ClickableSpan sits under the point. I'll add a small helper that keeps isTouchOnText as a first filter. It then returns false when the text isn't Spanned, maps the point to a character offset through the view's Layout, adjusting for total padding and scroll, and checks for spans at that offset. I prefer a separate helper to changing isTouchOnText, which other callers probably rely on with its present meaning. Large emoji keep short-circuiting to false. A test should pin that a press on plain text starts feedback, that a press on a link does not, and that non-Spanned text never counts as a link.